The real-name authentication type constants in UserConfig are misspelled "REAN" instead of "REAL". The typo spreads to every call site and makes the names hard to find by search. It should be corrected across the SDK without changing the stored string values.

UserConfig defines four string constants for the real-name auth type: login, register, charge and common. Each carries the typo "REAN" in its name. RealNameAuthWithAccountView calls setmRealNameType with the common one after the name and ID card checks pass, just before it shows the "认证中" loading dialog and calls RequestHelper.checkRealNameAuth. I am renaming the constants to CONSTANT_REAL_NAME_AUTH_*. Their values ("login", "register", "charge", "common") stay exactly as they are, so anything that compares or sends those strings behaves the same.

I am renaming outright rather than keeping deprecated aliases under the old names. These are plain Java constants, so the compiler will flag every stale reference, and keeping aliases would only preserve the misspelling. The view needs its reference updated. Other users of the login, register and charge variants probably exist elsewhere and still need a look, which a clean build will confirm. There is no behavioural change to test beyond checking that setmRealNameType still receives "common" in this flow.